Every screen that listens for the download service's "event/download" broadcasts has to build and register its own receiver. On Android 13 and later, a dynamically registered receiver must also state whether it is exported. Screens need one shared way to get a receiver for this app's download events that is registered correctly on every API level.

DownloadStateReceiver is currently a plain BroadcastReceiver. It has a public handler field and a final onReceive, and it leaves registration to whoever creates it. That means each caller probably repeats the IntentFilter for "event/download" and calls registerReceiver itself. On TIRAMISU and later the platform wants an explicit flag. These broadcasts come only from this app's own DownloadService, so the receiver should be registered with RECEIVER_NOT_EXPORTED there. Older releases should fall back to the two-argument registerReceiver.

I'm putting this in a static factory on the receiver so the filter and the version check live in one place next to the class that handles the events. The alternative, a helper in each caller, would copy the SDK branch. I'm also adding a createAndRegister alias that just calls create, probably because some call sites use that name. I still need to check that callers switch over and unregister the returned receiver. A test should pin the filter action and that the not-exported flag is passed on API 33 and above, with the plain call used below that.